The list adapter for feed items refers to the image-loading and badge libraries through short, unclear type and method names, and it imports logging and dp-conversion helpers from packages that the rest of the app is moving away from. This makes the adapter hard to read and keeps it from building cleanly alongside the other list adapters that are being updated the same way. The adapter should use the libraries' public, readable API and the current shared utility locations. Thumbnails, rounding, overlay colours, badges and text sizing must look and behave exactly as they do today.

Right now the adapter builds its decode size as a 144dp square through `DisplayUtils.dpToPx` and stores it in a field typed `g.h.e.d.e_2`. Image requests are typed `g.h.e.q.a`, and the builder gets a call to `w(false)`. The controller comes from `com.facebook.drawee.b.a.c_2.g()` and is set up with `C`, `y` and `E`. The rounding object is `com.facebook.drawee.g.e_2`, configured with `r`, `o` and `p`. The badge is a `t.a.a.a`, built as `t.a.a.e_2`, and it is driven through `e`, `c`, `d` and `a`. None of these names says what it does, and they do not match the libraries' public API. The helper imports `app.common.AppLogger` and `app.util.DisplayUtils` also point at old locations. The sibling adapters are switching to `app.core.util.AppLogger` and `app.core.util.DensityUtils`, so this file should follow.

My plan is a one-to-one rename with no change in behaviour. The field and lists become `ResizeOptions` and `ImageRequest`. `w(false)` becomes `setLocalThumbnailPreviewsEnabled(false)`. The controller comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, then gets `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)`, and builds an `AbstractDraweeController`. Rounding uses `RoundingParams.fromCornersRadius(0f)`, then `setRoundAsCircle`, `setCornersRadius` or `setOverlayColor`, and finally `getHierarchy().setRoundingParams`. The badge field becomes `Badge`, built as `QBadgeView`, with `setShowShadow(false)`, `setGravityOffset(0f, 0f, true)` and `bindTarget(thumbWrap)`. At bind time it uses `hide(false)` and `setBadgeText`. Colours are set with `setBadgeBackgroundColor` and `setBadgeTextColor`.

I thought about pulling the shared controller and badge setup into a helper, because the other adapters repeat it almost line for line. I'm not doing that here. The goal is readability and compiling against the current utility packages, and changing structure at the same time would make it harder to check that each call still means the same thing. The local variable `genericDraweeHierarchy` actually holds rounding params, so the name is misleading. I'll leave it alone to keep the edit narrow. `ImageUriCache` stays where it is under `app.util`.

The risk is in getting each argument mapping exactly right. `hide(false)` must stay non-animated. The `false` in `setFirstAvailableImageRequests` must keep the same cache behaviour. The `true` passed to `setGravityOffset` must keep its dp meaning. The corner radius is still a boxed `Float.valueOf(DensityUtils.dpToPx(context, 10))`, which unboxes into the float parameter, so the 10dp value carries over. Two other behaviours must survive untouched. First, when there are no usable requests the thumbnail is hidden, so a reused holder never shows the previous row's image. Second, the overlay colour is fixed when the holder is created, so older holders keep the theme that was current at that time. The text size logic, 13 scaled by 1.2 and truncated on tablets, is not touched.

Other files need the same treatment. The home list adapters and the local media adapter move to the same named types and utility packages, and one of them also replaces its diff call with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. I still need to confirm that `DensityUtils.dpToPx` accepts the `(context, int)` form this file uses, because `HomeListAdapter` passes a float.

For testing, I want to pin down several things. The resize options should equal 144dp in pixels on each side. A null subtitle should hide the badge, and a non-null subtitle should show its text. Thumbnail style 1 should round as a circle, and any other style should use a 10dp corner radius. The overlay colour should follow the dark or light theme. The thumbnail should become visible when requests exist and be hidden otherwise. The badge should be bound to `thumbWrap` with no shadow. A compile of every adapter against the renamed utilities is the first gate.